Across the presenters, observer fields and a few methods have misleading names copied from other screens: updataObserver for rankings, netOotesObserver for videos or papers, getPaper for videos. Rename them to match the data they handle, so the code is readable and maintainable.

In RankingPresenter, getRanks subscribes the getRanks("exam_v3","ranking") request to a field called updataObserver. That observer handles WrapperRspEntity<List<RankEntity>>, so the name says "update" when the field is really the ranking-list handler. The same copy-paste naming shows up elsewhere. VideoListPresenter has getPaper and netOotesObserver for videos. MockExaminationPresenter uses notes- and otes- names for papers and a delete call. IntegralRecordPresenter uses IntegralMallObserver. CollectionPresenter and SubjectDetailsPresenter both use netNotesObserver. I'm renaming each one to match its payload, so here it becomes ranksObserver.

This is a pure rename, and the behaviour stays the same. The field is private, so only the reference inside getRanks needs updating. getVideos is public, though, so any callers of getPaper outside VideoListPresenter, probably in the view, need a look and must be updated in the same change. No new test is needed. It is enough that the project compiles and the screens load as before.